Pulling to refresh the balance while an earlier balance request is still in flight sends another request rather than just ending the spinner, so overlapping requests can pile up. A refresh during an outstanding request should complete at once, and a new request should go out only after the previous one has finished. The command objects across the view models should also agree on a nullable parameter type.

In BalanceViewModel, refreshCommand checks isAmountRequested. If the flag is set, it runs refreshCompletedCommand. Otherwise it calls requestAmount, whose callback clears the flag so the next refresh can send a new request. Nothing on that path ever sets the flag to true, so the guard probably never trips and every refresh starts a fresh request. The fix is to set isAmountRequested = true just before calling requestAmount. The callback already clears it, so I leave that alone. Edge cases a test should pin down: two refreshes before the callback fires produce one request, and the second refresh calls refreshCompletedCommand immediately. After the callback runs, a further refresh sends a new request.

Separately, the commands here are built with RelayCommand and no type argument, as in AmountMethodViewModel, while PartnersViewModel, MainViewModel and TransactionsActivity pass Any. Commands are probably executed with no argument, as refreshCompletedCommand.execute() is, so the parameter the lambda receives can be null. I'm declaring RelayCommand<Any?> explicitly everywhere rather than leaving it to inference, so the type doesn't resolve to a non-null one. The same change goes into PartnersViewModel, AmountMethodViewModel, MainViewModel and the refreshCompletedCommand assigned in TransactionsActivity. I still need to check RelayCommand's declaration to confirm that it accepts Any? against the ICommand<Any> property types.